The detection helpers in EnhanceUtils use confusing local names. Unused exception variables are called `ignoreE` or `coe`, and `File` locals in the Netease and SecShell checks are called `jiagu`. That is also the name of the boolean flag in a neighbouring method, so a reader can mistake one for the other. I want these names to say what each variable holds, or that it is deliberately unused. This is part of a wider naming tidy-up across the utility classes. Behaviour must stay exactly the same.

Each helper in EnhanceUtils sets a boolean by trying `Class.forName` and, if that fails, checking whether a file exists under `dataDir`. The names in these methods are inconsistent. The empty catch blocks bind their exception as `ignoreE` in some places and `coe` in others. In the Netease and SecShell methods, the `File` pointing at `lib/libnesec.so` or `lib/libDexHelper.so` is called `jiagu`, yet a later method uses `jiagu` as its result boolean. A reader moving between these methods sees one name standing for a file in one place and a flag in another, which makes the code harder to follow.

I'll give every swallowed exception the conventional name `ignored`. Most IDEs and linters recognise it as intentionally unused. The `File` locals will be named after the library they point to: `nesecLib` and `dexHelperLib`. I considered dropping the local and calling `new File(...).exists()` inline. I'm keeping a named variable because it matches the surrounding `file.exists()` pattern and keeps each branch easy to read. The `jiagu` boolean in the last method already describes what it holds, so it stays.

Nothing here changes control flow, catch types, paths or return values, so no caller needs to change. Every catch still catches the same exception type and still does nothing. A test only needs to confirm the class compiles and that each helper still returns the same result as before for the same class-presence and file-presence conditions.